The push notification code in the FCM listener has redundant CharSequence casts, and its BigTextStyle variable is called an "inbox" style, which suggests the wrong notification style. Part of a wider readability cleanup, the code should read clearly while notifications still display exactly as they do now.

In the FCM listener, the notification builder casts getString(R.string.app_name) to CharSequence before passing it to setContentTitle. It also casts the message text to CharSequence before passing it to bigText. String already implements CharSequence, so both casts are noise. The local variable holding the NotificationCompat.BigTextStyle is named inboxStyle, which misleads anyone who knows InboxStyle is a separate class. I'll drop the casts and rename the variable to bigTextStyle. Behaviour doesn't change: the same strings reach the same setters, and setStyle still gets the same object.

This matches the cleanup going on elsewhere, such as dropping the (String) null casts on addToBackStack and inlining throwaway tag variables in onFailure handlers. I'm leaving data.get("message").toString() alone even though it's called twice; a missing "message" key is an existing behaviour, not part of this tidy-up. Since nothing functional changes, the existing build and notification behaviour are enough of a check, and no new test is needed.